The home header's click handling reaches the fragment's context through an unclear short accessor, e0(), when it opens My Page and the notification history. It should use the standard, readable call that returns a non-null context, so this code says what it means and stays consistent with the rest of the app.

In the header click listener, the case that opens My Page and the default case that builds the NotificationHistoryActivity intent both get their context from homeFragment.e0(). The name tells a reader nothing. It probably behaves like requireContext(), returning a non-null context or throwing when the fragment is detached. Since these handlers run only from a user click on a visible header, the fragment should be attached. I will swap in requireContext() rather than getContext() with a null check, because the intent construction and startActivity both need a context, and a silent no-op would hide a real lifecycle mistake.

The same accessor is used elsewhere, for example in the lambda that builds the AdManager, so those call sites should move together. Behaviour should stay the same: My Page still opens, and the notification intent still carries HOME_HEADER under key_extra_route. A test should click each header button and check which activity intent is launched and what extras it carries.